The buy-button click handlers for courses and test series each call a different copy of the app's utility helpers. They live in different packages and use different names for the same job: several "is empty" checks, several resource-string getters, two names for recording a purchase notification, and more than one name for the application instance. This makes the code hard to follow, and the copies can drift apart in behaviour. I want every one of these handlers to use one shared utility class, with a single name for each operation. What users see when they tap "buy" must not change.

This listener handles the test-series buy button. Today it imports AppUtils from app.util. It checks the three Facebook resource strings with isEmptyString and builds an AppEventsLogger from Appx.context only when all three are non-empty. It sends the user to the offline form when getOfflineTest is non-empty and exactly "1". It records the purchase with notifyPurchase before starting the payment order. It hides the installment button for an empty amount, "-1" or "0". Its sibling listeners do the same things through other names: utils.AppUtils with isNullOrEmpty and getResourceString, isEmptyText, getResString with Appx.d, and showPurchaseNotification. The root problem is several parallel helper classes, not any bug in this file's logic.

I'm standardising on app.utils.AppUtils, using isEmpty, getString, savePurchaseNotification and Appx.instance. I pick these because TestSeriesBuyClickListener already uses isEmpty, and the course listeners already reach the application through Appx.instance, so those names need the least churn. I considered keeping thin aliases under the old names, but that leaves the duplication in place, and readers would still meet three spellings of one check. Renaming at every call site is clearer.

The edge case that matters is whether the surviving isEmpty treats null the same way the old isEmptyString did. This file relies on it. When isEmpty rejects the offline value, the next step is getOfflineTest().equals("1"), so a null that slipped through would throw. The installment check also depends on null counting as empty. Before relying on the new helper I still need to read its body and confirm it returns true for both null and "". I also need to confirm that Appx.instance is the same application object that Appx.context returned. I want savePurchaseNotification to do what notifyPurchase did, and not, say, post a notification where the old call only stored one. None of the surrounding logic changes. That includes the "BUY_NOW_CLICKED_TEST_SERIES" event, the exact "1" comparison and the Integer parsing of the id.

The same rename must reach every caller. TestSeriesBuyClickListener, CourseItemClickListener, CourseActionClickListener and TestSeriesFragment all need their imports and calls moved over. TestSeriesFragment also uses AppUtils.isConnected. That check probably belongs with the network utilities and not in this string-and-resource helper, so it becomes NetworkUtils.isNetworkAvailable with the application instance. Once nothing references them, the old helper classes can be deleted. The compiler then confirms that no stray caller is left.

Tests should pin down the behaviour that must survive. With any one Facebook string empty, no logger is created and the flow continues. An offline value of "1" opens the offline form. A null or empty offline value, or any value other than "1", goes on to payment. An installment amount of "", "-1" or "0" hides the button, while "1500" shows it. A direct unit test of isEmpty with null, "" and a non-empty string guards the assumption everything else rests on.